In the paper analysis screen, the loop that builds the difficulty pie chart stores each question-degree ratio, converted to a percent, in a variable named just `a`. Readers can't tell what it holds. Give it a descriptive name so the slice-building logic reads clearly, with behavior unchanged.

Inside the loop over `getQuesDegree()`, the code parses `getQuesRatio()` as a double and multiplies it by 100.0. It keeps the result only if it is greater than zero, then builds a `PiechartBean` from `getDegreeType()` and the value converted to float through `String.valueOf`. The comment above already explains the fraction-to-percent step and why non-positive slices are dropped. The single-letter local `a` undercuts that explanation, so I'm renaming it to `ratioPercent`, which says both what it came from and what unit it is in.

This is a pure rename scoped to the local, so the `> 0` check, the float conversion and the `arrayList.add` call stay exactly as they are. I'm deliberately not touching the boxed `Double`, the string round-trip to float, or the repeated `get(l)` chain. Changing any of those would risk altering behavior in a change meant only to aid readability. No test needs new expectations. Existing pie data should come out identical.